In the topic-article fragment, the code that cleans up after a failed article fetch is written out twice: once for a network error and once for the offline path. The two copies can drift apart. Both paths should share one cleanup so a failure always restores the same state.

Right now the failure handling in zhuantiArticleFragment is duplicated. In onFailure, and again in the else branch taken when no request is sent, the same block runs. If isLoadMore is set, it decrements mPageNo, calls mRecycle.refreshComplete() and clears isLoadMore. Then it hides ll_zhuanti_article_pro. The only difference between the two paths is which dialog follows: netErrorHint for a network error, failDialog for the offline case. Keeping two identical copies invites a fix to one that misses the other.

I'll move the shared block into a small private method and call it from both paths. Each path keeps its own dialog call after the cleanup, so the order stays the same. I'm not merging the dialogs, because they really do differ. Behaviour should not change. A test should check three things: a failed load-more gives back its page and ends the refresh indicator, a failed first load leaves mPageNo alone, and both paths hide the progress view.